The UI component views resolve theme dimensions, colours and fractions through a scattered mix of helper imports from different packages, such as util, dimension, theme, themeutils and resutils. The user card is one of them. I want every component to use one consistent utility set inside the library package. That keeps imports coherent and keeps the build from depending on stray helper locations.

Right now the user card sets its elevation by calling context.resolveDimension(R.attr.eosUiDimButtonElevation) from the util package, then converting to Float. Sibling components reach the same kind of value through different helpers: the slider uses dimension.resolveDimension, the promo card uses theme.DimensionUtils.getDimensionPixelSize, and the station search result uses themeutils.DimensionUtils. The library's own utility package provides a Context extension, dimensionFromAttribute, so I'm moving the card onto that instead of keeping its own route. The call shape stays an extension on context, and the .toFloat() stays, so elevation should resolve from the same attribute as before.

One thing still needs a check. dimensionFromAttribute has to return a numeric type that .toFloat() accepts here, and it should resolve to pixels the way the old helper probably did. The other components need the same import swap, with their own return-type handling. A test should pin down that the card's elevation equals the themed eosUiDimButtonElevation value in pixels.